The pass-selection screen for point-to-point searches no longer matches the pass-selection content it shows. It still calls that content by an old name and argument, and its confirm callback only accepts a chosen pass type. The screen should build and run again against that content, and it should let the user confirm with no pass type selected.

Today WeldaLorPTPSelectPassScreen imports PassSelectContent from app.mivevan.selectpass. It passes the current choice as `passType` and forwards the tapped type to `onClickConfirm`, which is typed as a non-null `CodesWeldaLorDataDTO.PassType`. The content composable it should use is WeldaLorPTPSelectPassContentView. That composable takes the current choice as `selectedPassType`, and it can report a confirm with no type, which is probably how it expresses "no pass".

I'll keep the local name PassSelectContent by aliasing the import. That way the scaffold body stays readable and only the parameter name changes. I'll also widen `onClickConfirm` to take a nullable PassType. I'm not going to force a non-null value at this boundary, because a user who clears the selection should still be able to confirm.

Callers of this screen, probably the navigation host, must now accept a null type, so they need a look. The SelectPassViewModel it uses also needs checking: `flag()`, `passTypes()` and whatever error stream the screen collects should still line up. A test should pin down two things. Confirming without a selection delivers null to `onClickConfirm`. Confirming after picking a type delivers exactly that type.